When setAutoCrop is called while a scan is running, the image being processed can see an inconsistent autoCrop value, or may never see the update at all. Each scan should apply one stable autoCrop setting, and a change made mid-scan should apply to the next image.

Right now ScanTask.doInBackground reads the outer DocumentScanner's autoCrop field directly, and the field is a plain boolean. Its doc comment promises that a setter called mid-scan affects the current image. There are two problems with that. Without volatile, the background thread has no guarantee of ever seeing a write made on another thread. And if autoCrop is read more than once during processing, one image could be handled partly cropped and partly not. filterMode probably has a similar visibility issue, but I'm leaving it alone here.

My fix is to make autoCrop volatile and copy it into a final local at the very start of doInBackground. Every later use then goes through that local, which shadows the field. Another option would be to capture the value when the task is queued, but the comment says settings are read when the task runs, not when it is queued, so I'll keep that behaviour. I still need to check that all uses inside doInBackground now hit the local, and then update the comment. A test should flip setAutoCrop while a scan is in progress and confirm the current image keeps the starting value and the next image picks up the new one.